In the coupon search screen, when a user searches a keyword and then clears the box and submits, the first page shows the full list correctly. Pulling up to load more, though, still pages the old keyword's results, so the full list can never be paged through. After a cleared search, paging should continue over the whole list.

In the IME_NULL branch of the editor action listener, non-blank input is stored in search_key, and a query runs. Blank or whitespace-only input goes to the else branch. That branch requests the first page with an empty key, but it leaves search_key as it was. The pull-up path probably builds its next-page request from search_key. So after "火锅" and then a cleared box, the first page is the unfiltered list, while the next page asks for more "火锅" results. The simplest fix is to reset search_key to "" in that else branch, so every later request reads the same state the first page used. I'll also update the comment to say the key is cleared. I'd rather do this than patch the pull-up code to re-read the EditText, because the rest of the activity treats search_key as the source of truth.

The test should pin down the exact sequence. First, search "火锅" and wait for the total to read 共3张. Then clear the box and submit, and wait for 共24张 with 20 rows. Then pull up and expect 24 rows, with the total still 共24张.